The login tests never check that a saved login takes the user straight to the main screen at the next app start. They also never check that a forced update blocks login. Both paths matter to users, so each needs a test that pins it down.

LoginFragmentTest already covers empty fields and a wrong password through boot() and the LoginFragment's logIn. It has no check that stored credentials survive into a fresh boot, and none for the update gate. The AppTest base provides loggedIn() and startedMain(boot). So the first test logs in, boots again, and expects MainActivity to be started from the new BootActivity. That is enough to prove the session persists.

For the forced update, I raise the server's minimum Android version to 3014010, one above the app's version code of 3014009. Then I log in and wait for the latest AlertDialog to show. The test pins the dialog's title to "Update erforderlich" and asserts that BootActivity started no next activity, so the login truly stops there. The waitFor matters because the config check probably runs asynchronously. The MainActivity test covers the same gate after login, through ForceUpdateWorker.